In the comment list, a row's divider goes missing when that row is recycled. This happens when the row was first created as the last row and is later reused at an earlier position. Comments in the middle of the list then show no separator. Every row except the last should have a divider no matter how it was recycled.

Right now getView in CommentListAdapter2 calls addDivider only when it builds a new row, and only if position is below items.size()-1. On every bind it looks up R.id.view_divider, hides it for the last position, and tolerates null. A row first inflated as the last item never gets a divider. When that view is recycled into a non-last position, the lookup returns null and nothing appears. The old comment even admits that a recycled view can lack one. I could always add the divider at creation and rely on the visibility toggle. I prefer to fix the bind path instead: if the lookup finds no divider and the position is not last, call addDivider on the convertView and look it up again, so the visibility code after it sees a real view.

The creation-time branch stays, and I update its comment. This fix assumes addDivider gives the view the id view_divider, which I should confirm. A test should scroll or rebind a view that was created at the last index into an earlier index and check that a visible divider is present. It should also check that rebinding it to the last index hides the divider, and that repeated binds never add a second one.